In the crop view class, several local variables and one method parameter are named with the `m` prefix that the codebase uses for fields, for example `mResultBitmap`, `mMaskPath`, `mImageScale2`, `mVisibleW` and `mValues`. Readers take them for members. In the fitting code, a local `mImageScale` hides the real `mImageScale` field, so the final assignment to the field is hard to read correctly. I want these locals and parameters given plain, descriptive names, so that field access and local state are clearly separate. Behaviour, output bitmaps and the public method signatures must stay exactly the same.

The cropping and fitting code in this view keeps its working state in locals whose names look like fields. Two methods build a `Bitmap mResultBitmap` and return it: the masked crop routine and `generateBitmapWithoutMask`. The masked routine also builds a `Path mMaskPath` and uses `mImageScaleX`/`mImageScaleY` as the inverse of the matrix zoom. The zoom-removal step uses `mImageScale2`. The fitting method declares `float mImageScale` and the ints `mVisibleW`/`mVisibleH`, and ends with `this.mImageScale = mImageScale`. The matrix getter and `setmImageMatrix` pass around `float[] mValues`. None of these are members. The prefix only misleads.

The most confusing case is the fitting method. The local `mImageScale` shadows the field of the same name. Inside that method every unqualified use means the local, and only the last line reaches the field through `this`. That works, but anyone editing the method could easily drop the `this.` or read an earlier line as field access. The other names cause no shadowing bug I can see. They still make it harder to tell which state outlives the call. I should check whether fields named `mResultBitmap` or `mMaskPath` also exist in the class. If they do, these locals quietly shadow them too, which is one more reason to rename.

I'll rename and change nothing else. Where the existing comments already explain a value's purpose, the new name should carry it. The comments around the zoom values say they divide out or remove the matrix zoom, so `unzoomScale`, `unzoomScaleX` and `unzoomScaleY` describe them better than a bare `scale`. `resultBitmap`, `maskPath`, `imageScale`, `visibleW`, `visibleH` and `values` simply drop the prefix. I'm deliberately not renaming `setmImageMatrix` itself, odd as its name is, because it is public and callers elsewhere probably depend on it. Changing the parameter name leaves the signature callers see intact. Real fields such as `mImageMatrix`, `mCropPath`, `mPaint`, `mFrame`, `mFrameScale` and `mImage` keep their names.

The edge case to handle carefully is the fitting method. After the rename, the last line becomes `this.mImageScale = imageScale`, so the field still receives the computed value. The `this.` is no longer strictly needed, but keeping it is harmless and makes the intent explicit. I have to rename every use inside each method consistently. That covers the `Log.v` string concatenation, the frame compositing branch that builds `srcRect` from the result bitmap's size, both `directDraw` and masked paths, and the rect-mapping step that feeds `postScale`. A missed reference would either fail to compile or, worse, resolve to a same-named field if one exists, so I'll check every method for leftover `m`-prefixed locals.

Nothing outside this file needs to change, since only method-local names and a parameter name move. The public API and the order of matrix operations stay the same. That includes the translate, then unzoom pre-scale, then `preConcat(mImageMatrix)`, then fit pre-scale sequence, whose comment warns that the order is required for an accurate crop.

Because this is a pure rename, tests should confirm that nothing observable moves. The masked crop should produce bitmaps with the same dimensions and pixels as before, both with and without a frame and in direct-draw mode. `generateBitmapWithoutMask` should still return `mImage` itself when RGB565 is not preferred, and a same-sized copy otherwise. After the fitting method runs, the `mImageScale` field should hold the fitted scale: below 1 for an image larger than the view less its margins, and 1 for a smaller image. A round trip of `setmImageMatrix` with the matrix values from the getter should leave the matrix unchanged.